In the reward task list adapter, the RecyclerView override methods use meaningless parameter names such as viewGroup and i. This makes the code harder to read and out of step with the framework's conventions. Parameters should carry descriptive names (parent, viewType, position) and the local view variable a clear name, with behaviour left exactly the same.

In RewardTaskListAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (viewHolder, i). The inflated view is held in a local named inflate, which reads like a verb. The `i` means different things in the two methods: the view type in one, the list index in the other. Anyone reading has to work out which, and that invites mistakes such as passing the view type to dataList.get. I'm renaming them to parent, viewType and position, the names RecyclerView.Adapter documents, and the local to view. The same cleanup is going into other adapters, such as RelationJuniorTwoAdapter's customCreateViewHolder, so the project ends up consistent.

This is a pure rename. Nothing is reordered or restructured. The first-parent context caching stays as is, and so does the final capture of data for the click listeners. Every reference has to move to the new names: parent.getContext() in both the inflater and the context check, and dataList.get(position). Otherwise the file won't compile. Because signatures still match the overridden methods, callers are unaffected. There is no new behaviour to test, so a successful build and the existing list behaviour are enough.